After sign-in, sign-up or a password change, the app keeps the user's password exactly as typed in its preferences file. Only a salted hash should be kept there. The change-password screen must still be able to check the old password, including for users who signed in on an earlier version.

Right now SignIn writes the trimmed password from edt_pwd under the Password key with saveString. SignUp, both success paths in ChangePasswordActivity and the Screens test helper do the same. ChangePasswordActivity then compares the old-password field to that stored string with equalsIgnoreCase. Every one of those writers has to change together. So I'll put one savePassword in AppPref that stores "pbkdf2:salt:hash" from a random 16-byte salt, and an isPassword check there too, rather than hashing at each call site. The check uses MessageDigest.isEqual on the Base64 hash.

One edge case matters. A value saved by an earlier version has no "pbkdf2" prefix. In that case isPassword falls back to the old case-insensitive compare, so those users can still change their password. The tests should stop reading the raw Password string. They should assert that isPassword accepts the right password and that the stored value does not contain it.